On the change-mobile screen, entering a new country code while keeping the same mobile number is refused with the "please change mobile number" toast. A user who really changes only their country code can't update their number. That submission should be accepted and sent for OTP verification.

Today FragmentChangeMobile keeps only oldMobileNumber from the stored user's Mobile object. Its submit check compares only the typed number against it. If the number is unchanged, it shows please_change_mobile_number and returns without a request, no matter what is in the country code field. The comment there even admits that a country-code-only change is refused. The fix is to also remember the stored country code when the fragment loads and refuse only when both values are unchanged.

The stored code is probably numeric, so I'll keep it as a string built from getCountryCode(). The field text may carry a leading "+", which I strip before comparing. In the settings tests I'll type "+44" into country_code and submit, wait for FragmentVeriftyOTP to appear, and then assert that $newMobile holds countryCode "44" alongside the untouched mobileNumber.